The game view passes bare integers all over the place: sound ids like 101–108, music ids 201–206, handler message codes 4, 17 and 18, and bitmap slot ids 2222–2225. Nobody reading a call like playSound(105, false) or sendEmptyMessage(17) can tell what it does without jumping to the activity's handler or the audio controller. It also makes it easy to send the wrong code. I want these call sites to use named values that say what they mean. The existing sounds, music choices, messages and bitmaps must behave exactly as they do today.

Right now the game view talks to three other parts of the code through plain integers. AudioController.playSound gets 101 for wall and board hits, 102 when a shot starts, 103 and 106 for the level-end and countdown ticks, 104 for a three-pointer, 105 for every panel button, 107 on game over and 108 on a pass. playMusic gets 201 to 206, chosen by Constant.SCENENUM. The activity's handler gets 4 to go to the choose-stage screen, 17 to hide the in-game feature overlay and 18 to show it. Constant.loadSingleBitmapFromAssets gets 2222 to 2225 to pick which Constant field a loading bitmap goes into.

None of this is wrong at runtime. The trouble is readability and coupling. Any reader has to check the handler's switch to learn that 17 means "hide gameFeatureView". Comments like "sound 105" or "the same message 18" only help because someone wrote them down. The activity's switch, MainMenuView and CollectView repeat the same integers. So I'm replacing them in all of those places together, so that the senders and the switch can't drift apart.

I'm using compile-time constants and not an enum, because the handler dispatches on msg.what, an int, and the switch cases need constant expressions. Static final ints on Constant for the message codes (CHOOSESTAGE_M, SET_GAME_FEATURE_VIS/INVIS, plus the menu and view ones the activity uses) keep `case Constant.SET_GAME_FEATURE_VIS:` legal. Audio ids go in a new SoundConstants class in the sound package, next to AudioController, with names like BUTTON_SOUND, COLLIDE_SOUND, SHOOT_SOUND, LEVEL_END_SOUND, COUNTDOWN, HIT_THREE, GAMEOVER, PASS and the background tracks ARCADEBG, HALLOWEENBG, SPACEBG, RAINFORESBG, COURTBG, EASTER. The bitmap slots go on Constant as loadingBITMAP, progressbarBITMAP, loadingbarbgBITMAP and loadingwordBITMAP, since that class owns loadSingleBitmapFromAssets. Changing AudioController's signatures to a typed id would be cleaner, but it is a wider change than this needs.

The main risk is a wrong mapping. Each constant has to hold the literal it replaces. The SCENENUM switch is easy to get wrong because the values aren't in order: scene 0 is 201, 1 is 205, 2 is 203, 3 is 204, 4 is 202, and the default is 206. The countdown branch has the same risk, since i == 0 plays 103 and every other value plays 106. If AudioController loads its sound pool keyed by these same numbers, it probably should use the constants too, but I'll check that separately. I'm updating the comment in the touch-down handler to say "the button sound" rather than 105. The comment before the message-18 send still names 18 and 17, and I'll leave it.

Besides this view, MainMenuView and CollectView need the same swaps for button sounds, bitmap loads and the return-to-menu message (2). The activity's handler cases also need to use the new names. The flow of control doesn't change anywhere. In the game-over menu path, the invisible message is still sent before the choose-stage one, and the pause and resume paths still send visible and invisible.

A test should pin the numeric values of every new constant to the old literals: 101–108, 201–206, the handler codes 1, 2, 4, 7, 15, 16, 17, 18, and 2222–2225. That way a later edit can't quietly remap a sound or a message. A behavioural check that sending SET_GAME_FEATURE_VIS and INVIS toggles gameFeatureView's visibility would cover the handler side.